On the player personalisation screen, it is hard to tell what the autoplay, flip-to-stop and bass-persistence switches actually save. Each one hands its change to an unrelated helper whose behaviour is unclear. The quality radio group has a similar problem: it is filled in from the HLS quality store through an opaque mapping, followed by a call whose result is thrown away.

Each switch should plainly store its own boolean preference. Values applied while the screen loads its stored state must not be saved again. Stored qualities 2, 3 and 4 should select low, medium and high, and any other value should select auto. This matters so that maintainers can trust and change these settings.

Right now `bindSwitch` wraps every callback in a `PersoCheckedListener` built from the fragment and the callback. Three of the switches get callbacks taken from classes that have nothing to do with switches. Autoplay uses `android.support.v4.media.a_2(2)`, flip-to-stop uses `StringFormatter(2)` and bass persistence uses `MultiPrefCallback(2)`. Each is an integer-selected variant of some shared helper, and from this file I cannot tell which preference any of them writes. The rotate-cover, EQ and video-background switches keep their existing callbacks, and I am leaving those alone.

I plan to replace the three unclear callbacks with small lambdas. Each lambda writes a single boolean into the default shared preferences under its own key: `player_autoplay`, `player_flip_to_stop` and `player_persist_bass`. `SwitchChangeCallback` already receives a context and the new state, so a lambda fits it directly and needs no new classes. Before relying on those key names, I still need to check that whatever reads these settings elsewhere (probably the player service) uses the same strings. Another option would be to keep the helpers and just document them, but that leaves an unrelated index-switched class in charge of persisting a player setting.

I also want `bindSwitch` to show its rule in place instead of hiding it in a separate listener class. If `initializing` is set, the change is ignored. Otherwise it calls `callback.onSwitchChanged(requireContext(), isOn)` and then `broadcastPrefsChanged()`. The edge case is the screen restoring stored values. Calling `setChecked` during that setup fires the listener, and those changes must not be written back or broadcast. I should confirm that `initializing` is really set around the code that populates the switches and cleared afterwards. Otherwise real user toggles will be dropped or restored values will be re-saved. Once this is done, `PersoCheckedListener` is no longer imported here.

In the service connection, the quality store is read from a field I am renaming to `hlsQualityStore` on `PlayerService`, so that class and anything else that reads the field must change with it. The mapping through `u_2.a(quality)` becomes `quality - 1`, which makes stored qualities 2, 3 and 4 give indices 1, 2 and 3, and so low, medium and high. Every other value gives auto. The trailing `a_2.e(quality)` call discards its result, so I am dropping it. That also removes the last uses of those unclear imports, along with `StringFormatter` and `MultiPrefCallback`. I need to check that the store's numbering really starts low at 2, because an off-by-one there would silently shift every selection.

A test should toggle each of the three switches after initialisation and assert that the matching key holds the new boolean and that a prefs-changed broadcast goes out. It should also show that toggling during initialisation writes and broadcasts nothing. For quality, it should feed the bound-service path the stored values 2, 3 and 4, plus values like 0, 1 and 5, and check that the radio group lands on low, medium, high and auto respectively.